Starting or completing an SPK (production order) books journals dated today. When the month has been closed with Tutup Buku, the journal is refused, but the order can still change status and move stock anyway. Both steps should refuse up front with the same "period closed" message a journal gets, so the books and the stock stay consistent.

Right now startSpk copies the order into a saved record with status "IN_PROGRESS" and tglMulai set to today's date, then goes on to the work that books its journals. saveBalancedJurnal already refuses a journal whose month isn't open, using the text "Periode yyyy-MM sudah ditutup". Nothing stops the production step before that point, though, so it probably runs partway and only the journal gets refused. I'll factor that refusal out of saveBalancedJurnal into a shared helper that returns the message or null. Then startSpk can check saved.tglMulai, and SpkCompleteFlow can check tanggal, before either one changes anything. On refusal each sets the toast to Danger, shows the message in the snackbar, and returns.

Checking here rather than rolling back after a failed journal keeps everything untouched. tglMulai is nullable, so I pass orEmpty(). I should look at whether isPeriodClosed handles an empty string gracefully. The test should close the current month and then try both steps. It should pin down that each shows exactly the journal's refusal text, the order stays "OPEN", raw stock is unchanged, and no journal heads exist. That means the step helper has to return the last snackbar message shown.